The main screen doesn't build. Its VIP-jump flow asks the leave-ad callback to show an interstitial for a named scene, and that entry point doesn't exist. The leave-ad code also still uses the old interstitial helper object, which is being retired. Make it build and show the ads as before.

Right now LeaveAdCallback.invoke calls InterstitialAdHelper.showInterstitialAd with the activity, the interAdLeave option, ClearFlagAction and a trailing 2. MainActivity's vipJumpState observer already calls LeaveAdCallback(this).show(LeaveAdScene.MainAdvance, …) for WaitJumpNotVip, but LeaveAdCallback has no show method and there is no scene type. I'll add a LeaveAdScene enum that carries each scene's ad option. It starts with MainAdvance, mapped to interAdLeave. I'll also add show(scene, onShown, onCancel), which passes onShown as the success action. A per-scene option fits better than another overload keyed by a raw string, because MainActivity names scenes rather than options.

I'll move invoke to the ComponentActivity.showInterstitialAd extension with successAction = ClearFlagAction, so the flag still resets after the ad. The trailing 2 has no counterpart in the extension. In this version onCancel is accepted but never called, and that still needs a look. A test should check that invoke(false) shows nothing, invoke(true) ends in ClearFlagAction, and show runs onShown after the ad closes.